On the third endowment step, loading the Jalno Nix payment data for the chosen claim bank sends the session token where the user's name is expected. It also goes through the view model's old event entry point. The request should carry the user name so the bank and branch data loads correctly.

Right now observeBankData reads the selected bank from the step-four state through AppUtils.getJalnoNixStepFour. It builds a GetJalnoNixPaymentEvent from viewModel.session.getToken() and the bank's id, or null when no bank is picked. It then passes that to viewModel.onEvent. The first argument is probably meant to identify the user, so the token is the wrong value. The view model also exposes a sessionManager with getUserName() and a handleIntent entry point, which is the path the fragment should use. I'll switch to sessionManager.getUserName() and handleIntent and leave the bank-id handling unchanged, including passing null when nothing is selected.

I still need to confirm that handleIntent routes GetJalnoNixPaymentEvent the way onEvent did. I also want to check whether other callers in this fragment use the old session field. A test should pin down that the event carries the user name and the selected bank's id, and null when no bank is chosen.